In the tweet constructor of RSSFeedEntry, the two media lists sit in local variables named mPreviewMediaUrlList and mOptionalMediaUrlList. The m prefix suggests fields, and the names imply URL strings and roles the data doesn't have. Rename them so each name says which tweet entity it comes from, with no change in behavior.

The constructor reads tweet.entities.media and tweet.extendedEntities.media into two locals. If the first list is non-empty, it takes mediaUrlHttps from its first item as picture. If the second list is non-empty, it overwrites picture with that list's first item. The names are misleading in several ways. The m prefix is the field convention, but these are locals. "UrlList" implies strings, but they hold MediaEntity objects. "Preview" and "Optional" describe roles the code doesn't define. Naming them media and extendedMedia ties each to its source.

This is a rename only. I keep the branch order, the size() > 0 checks, the get(0) access and the final modifier on the second local exactly as they are. That way extended media still wins when both lists have items, and the existing comment stays accurate. Nothing outside this constructor references the locals, so no other code has to change. Existing tests should pass unchanged. The behavior worth pinning is that picture comes from the extended list when both lists are non-empty.